Track still reads and writes its global options through the old GameState names: lap count, sound flag, pro mode, retry count and the bonus flag. It also returns the old Contact type from getSurfaceAt. The rest of the game now keeps these options in GameSettings, and Kart holds its ground normal as a GroundContact. Track has to use the same settings and the same contact type as the code around it. Loading a track must behave as before: the same model and texture choices, and every setting it changes briefly must be put back afterwards.

Track.loadTextures picks the tile model and its textures from global state. If the tile is "vl" and the lap count is 0, it loads "vl1" instead. It chooses "gts.png" or "gts_h.png", and "gts3.png" or "gts3_h.png", depending on whether the attempts counter is below 2. It turns the sound flag on while the main model loads and turns pro mode off while the marker model loads, then puts both back. At the end it copies a global flag into hasBonus. All of this goes through GameState. The other classes now use GameSettings with different field names. Sprite3D reads GameSettings.audioEnabled and GameSettings.proMode, and Kart reads GameSettings.retryCount. Track is out of step with them.

The mapping matters for behaviour, not only for compiling. In Sprite3D, createAppearance passes GameSettings.proMode through as the zBuffer flag, and audioEnabled controls perspective correction. So the temporary switches in loadTextures really set the appearance of the models being built. Each one has to write the exact field those appearance builders read. The sound flag becomes GameSettings.audioEnabled, pro mode becomes GameSettings.proMode, and attempts becomes GameSettings.retryCount. I also change the lap count getter and the bonus flag, which becomes GameSettings.SECRET_LEVEL. I could keep GameState as a thin wrapper that forwards to GameSettings. That would mean two names for the same state, and a forwarded static field cannot alias a mutable one, so a switch written through one name would not be seen through the other. A direct rename is cleaner.

For getSurfaceAt, Kart now keeps its groundNormal as a GroundContact. So the method should declare GroundContact as its return type. The fallback when collider is null, ContactMaker.instance.make(0, 0, -1, 0), has to produce that type as well. I still need to check ContactMaker's return type and the other places that call getSurfaceAt and hold its result.

The edge cases are the save-and-restore pairs. The stored sound value is written back twice, after the main model and again after the marker model. Pro mode is saved and restored around the marker load only. Both have to stay in the same order, and I don't want to widen or narrow either window. The "vl" check on lap count 0 and the retry-count threshold of 2 keep their current comparisons. The scale of unitSize + 0.01 and the empty branch on the listed model ids stay as they are.

Tests should check several things. After loadTextures, GameSettings.audioEnabled and GameSettings.proMode hold the same values they had before the call, whatever those values were. A retryCount of 0 or 1 selects the plain textures, and 2 or more selects the "_h" variants. hasBonus follows SECRET_LEVEL. With no collider, getSurfaceAt returns a GroundContact built from (0, 0, -1, 0). Finally, a build check should confirm that no GameState references are left in the files touched.